The WebView client code is hard to read and review because it uses raw numbers where Android defines named constants. The error codes checked when classifying load failures as timeout or SSL, the API level check before handling a render crash, the SharedPreferences mode, the intent-URI parse flag, the toast duration, the connectivity service name and the bitmask that strips URI grant flags are all bare literals. A reader has to look each one up to know what it means. The literals should read as their documented Android names, and the app's behaviour must stay exactly the same.

Right now `classifyError` compares the error code against -8 and -11 to return `ErrorType.TIMEOUT` and `ErrorType.SSL`, and fetches the connectivity service with the string "connectivity". `onRenderProcessGone` gates `NotificationHelper.handleRenderCrash` on `SDK_INT >= 26` and saves the last URL with `getSharedPreferences("webview_app_prefs", 0)`. The external-scheme branch parses with `Intent.parseUri(urlString, 1)`, shows toasts with duration 0, and clears flags with `getFlags() & (-4)`. Every one of these numbers matches an Android framework constant, but nothing in the code says which one. The -4 mask is the worst of them: the nearby comment talks about dropping URI grants, yet the code gives no hint that -4 is the complement of the read and write grant bits.

I'm replacing each literal with the constant it stands for. That means `WebViewClient.ERROR_TIMEOUT`, `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`, `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.O`, `Context.MODE_PRIVATE`, `Intent.URI_INTENT_SCHEME` and `Toast.LENGTH_SHORT`. For the mask I'm writing `~(Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION)`. Those two flags are 1 and 2, so the complement is -4 and the result is the same bit for bit. I could have added a short comment beside each literal or pulled them into private constants of our own. Both options leave a second place that has to agree with the framework. Using the framework names directly is clearer and costs nothing, because they are compile-time constants and the compiled values do not change.

The edge cases are about keeping each value exact. The mask must stay an AND with the complement of both grant flags. If I drop either flag, or write it without the `~`, the intent ends up with different flags. The SDK gate must keep `>=` against O so `handleRenderCrash` runs on exactly the same API levels as before. The preferences file name "webview_app_prefs" and the key "last_url" stay as they are, since only the mode argument changes. The "intent", "market" and "android-app" scheme set, the `Log.w` tags and the `addCategory` string are not being touched here. Turning the category string into `Intent.CATEGORY_BROWSABLE` would be a natural follow-up, but it is not needed for this change.

The same kind of literals show up in other classes: the connectivity service string and `hasCapability(12)` in `MainActivity`, `View` visibility ints, the `SDK_INT >= 29` check in `DownloadTask2`, and intent and PendingIntent flag ints in `DownloadNotifier` and `ShareClickListener`. I'm cleaning those up in the same pass so the codebase reads consistently. Any new imports, such as `View` or `NetworkCapabilities` where they are not already imported, need a check so each file still compiles.

Because the aim is to change no behaviour, tests should pin the existing behaviour. `classifyError(-8)` should return TIMEOUT and `classifyError(-11)` should return SSL, and other codes should still fall through to the connectivity check. For an intent URL carrying grant flags, the handled intent should come out with both grant bits cleared, the other flags kept, the component and selector set to null, and the browsable category added. A render-process-gone event should still store a non-blank, non-"about:blank" last URL under "last_url".